Paging older messages misbehaves when a fetched batch contains rows we already have. The lower time bound for the next fetch only moves to the oldest message actually kept, so when the oldest rows are duplicates, or a whole batch is duplicates, the loader asks for the same rows again. It may then loop or stall instead of moving further back in history. The bound should always move past every row fetched.

Right now loadMessages calls unpackMessage, which drops rows whose distinct key is already in mDistinct. It then sets msgMinTime from msgs.get(0).getTime(), so the bound comes only from messages that survived de-duplication. If the oldest fetched rows are duplicates, the bound stays newer than them. If the whole batch is duplicates, msgs.get(0) is an older kept message, or there is none at all. The next "older than msgMinTime" query then returns the same duplicates, and the loop that fetches as many rows as were skipped cannot make progress.

I want the bound taken from the raw data. In loadMessages I read the "time" column from cursor.moveToLast(), since the last cursor row is probably the oldest given the query order. That ordering still needs a quick check. In the system-message unpacking loop I set msgMinTime from every row before the duplicate check, so the last row visited wins. Moving the cursor to the end is harmless for the following getCount(), but any later loop over mCursor should still get a look. A test should feed a batch whose oldest rows, or all of whose rows, are duplicates and assert that msgMinTime equals the oldest fetched row's time and that loading ends.